Many view lookups across the app's activities and adapters still cast the result of findViewById to the target view type. Since findViewById became generic, those casts are redundant. They clutter the code and trigger lint warnings. Remove them throughout, with no change in behaviour.

In GuideBookActivity, the onCreate setup casts findViewById(R.id.resultGuide) to RecyclerView and findViewById(R.id.btnLocation) to Button. Inside the item-click listener, it casts v.findViewById(R.id.textGuide) to TextView. Every one of these targets is a typed field or local, so the generic findViewById already infers the type, and the cast adds nothing but noise and a redundant-cast warning. Dropping it leaves the same runtime check in place, because a wrong layout type still fails on assignment. The only edge case is a call whose result has no typed target, such as an argument to an overloaded method. None of the calls here are like that.

I'm doing the same cleanup everywhere in one pass. That covers the adapters' holders, CropActivity, PhotoSources and CommentEmojiActivity. In CropActivity I also drop the stray double parentheses around R.id.CropImageView. No logic changes, so the existing builds and UI flows are enough to verify it. I just need the project to compile and the screens to inflate as before.